The text layer and the picture sticker each build their own corner handle icons and their own gray selection border in their constructors, and the two copies are nearly identical. Any change to a handle drawable, the border colour or its width has to be made twice, and the two can drift apart. Both layers should get their handles and border from one shared place. They should look and behave exactly as today, and the picture sticker should still show no edit handle.

Right now ImageSticker's constructor fills a fresh four-slot Drawable array with the delete, flip and scale icons through ContextCompat, leaving BOTTOM_LEFT empty because a picture has no edit action. It also sets up an anti-aliased STROKE paint in Color.GRAY, one density unit wide. StickerView does the same thing and also loads ic_sticker_edit into BOTTOM_LEFT. The only real difference between the two is that one slot.

Sticker already owns the TOP_LEFT/BOTTOM_LEFT corner constants, so I'll add static helpers there. One loads all four handle icons and one builds the border paint, and both views call them. I considered passing a flag like "include edit handle", but that makes the shared helper aware of its callers. It's simpler for ImageSticker to take the full array and null out BOTTOM_LEFT itself. That costs one extra drawable load per sticker, which is cheap. Each call returns a new array and a new Paint, so clearing the slot in one view can't affect the other. The fields stay final and are now assigned in the constructor. iconRadius stays at 12 times density, and the now-unused Color and ContextCompat imports go away in both views, along with the R import in StickerView.

What I need to make sure of is that ImageSticker's drawing and hit-testing still treat a null BOTTOM_LEFT icon as "no handle", exactly as before. A test should check that an ImageSticker has no bottom-left handle while a StickerView has all four. It should also confirm the border paint is a gray stroke as wide as the display density.